The FAB drag touch listener has small bits of needless code. The fab binding gets cast to FloatingActionButton even though the binding probably already has that type. The SharedPreferences editor is held in a temporary variable when the calls could simply be chained. This is part of a wider readability cleanup across fragments and listeners, and behaviour should stay exactly the same.

In FabDragTouchListener, when a drag starts, the code tells the parent to stop intercepting touch events. It then takes homeFragment.binding.fab, casts it to FloatingActionButton and clears isPressed. On release it reads leftMargin and topMargin, puts both into an editor variable with putFloat under "fab_position_x" and "fab_position_y", and calls apply. After that come updateLastModifiedTime and the server sync. The cast is probably a no-op, since the binding field should already be typed as the FAB. I still need to confirm that in the layout, because without it isPressed may still compile on a View but the intent changes. Dropping the cast also makes the FloatingActionButton import unused, so it goes.

For the save, I chain edit().putFloat().putFloat().apply() and keep the same keys and the same order. updateLastModifiedTime still runs afterwards. I keep apply rather than switching to commit, so the writes stay asynchronous. A test could drag the FAB, release it, and check that both keys hold the final margins. It could also check that the button is not in a pressed state while dragging.